Meal groups still hold their items as the older per-set product type. Every other place that handles order lines uses the shared order item type. So code that reads a MealGroup2's items has to treat them differently from ordinary order items, and the parsing path for set items uses its own second item adapter. Meal-group items should be the same order item type as everywhere else and should serialize and deserialize the same way. That keeps one model and one JSON path for items.

Right now ItemSetAdapter reads the "items" field with MealItemAdapter2.obj().list() into a List<Product3>. It writes value.items back out through that same adapter. MealGroup2 itself declares its items field and constructor parameter as List<Product3>. I am changing the model so that MealGroup2 carries List<OrderItem>. Once that happens, the adapter's local items variable and its reader and writer have to match. The natural fit is MealItemAdapter, which probably already maps OrderItem. I'm assuming it produces OrderItem from the same JSON shape, because the field names and nesting stay the same. I should confirm that its fields line up with what set items actually send. One option would be to keep MealItemAdapter2 and convert its output to OrderItem. That would leave two item parsers in place, and removing the second one is the whole point.

The other fields (id, limitId, name, type) and their handling stay untouched, and so does the !! check that rejects a JSON null type. Callers of MealGroup2.items, including anything behind ItemsHolder, need a look for any spot that still expects Product3. MealItemAdapter2 may then have no users left. A test should round-trip a meal group with several items through fromJson and toJson. It should check that every item comes back as an equal OrderItem and that an empty items list survives.